Callers across the app reach the shared draft controller through a Java-style `DraftController.getInstance()` call. That reads awkwardly in Kotlin, and it is inconsistent with how the controller is meant to be used going forward. Every call site should reach the same shared controller as Kotlin property access, `DraftController.instance`. This covers upload batching, cartoon overdue checks, draft saving and deletion, cropping, logging tags and test screens. Nothing in draft handling should change: the same single controller serves every caller, and uploads, timeouts, logging and deletions behave exactly as they do today.

In `ZipUploadAction`, the batching loop calls `DraftController.getInstance()` many times. It reads `maxDraftsCount` for the `toIndex` clamp and for both `subList` start offsets. It reads `overdueInterval` for `timeOutTime` and calls `uploadCartoonZip`. The catch block and the failure message log under its `tag`. After the loop, if `successImgCount > 0`, it calls `startCheckToCartoonOverdueTask`. The same accessor pattern appears in the draft deletion helpers, `onBbsDel`, `cleanOverdueZipRecords`, `saveDraftOnPause`, the thumbnail and card crop paths, `startNewSlogCreate`, `DraftLimitDialogBuilder`, `SubmitCartoonAction`, `InitSlogWrapperTask` and `ItestActivity`. The controller is probably moving to a Kotlin-style singleton exposed as `instance`, so every caller has to move with it or stop compiling.

I could hoist a local `val controller` at the top of the loop to cut the repeated lookups. That would make this file look different from every other caller, and it isn't needed when the accessor returns the same object each time. So I'm doing a straight textual swap everywhere and keeping expressions, argument order and surrounding logic untouched. Inside the loop, the local `filePathList` still shadows the property and the full list is still reached via `this@ZipUploadAction`, so those references stay as they are.

The main thing to confirm is that `instance` gives one object for the whole process, whether it is eager or lazy, so the state that `cartoonOverdueTask` and `startCheckToCartoonOverdueTask` depend on stays shared. The rest of the project, including `DraftController` itself and any Java callers, still needs a look for leftover `getInstance()` uses. A test should check that batch slicing, the timeout value passed to `uploadCartoonZip`, and the overdue-task start all behave as before, and that repeated `instance` reads give the identical object.